The binding for this corporate user operations screen exposes its view model as a public field named `mViewModel`. The other bindings and screen code are moving to plain names like `viewModel`. This one should match, so callers reach the view model the same way everywhere.

Right now `CorporateUserOperationsBinding7` holds the `@Bindable` public field `mViewModel`, and `getViewModel()` returns it. It starts null until `setViewModel` is called. `CorporateUserOperationsBinding3` is getting the same rename, so leaving this binding on the `m` prefix would mean that code touching several of these bindings has to remember which name each one uses. I rename only the field and the getter's return. The nullability contract, the getter's name and the constructor stay as they are, so anything going through `getViewModel()` is unaffected.

What still needs a look is every place that reads or writes the field directly. That probably includes generated implementation classes and layout expressions that refer to the field by name, and any `setViewModel` implementation that assigns it. Each of these has to switch to `viewModel`, or the build breaks. A test should confirm that `getViewModel()` returns null before `setViewModel` and the same instance afterwards.